The referrer store no longer compiles. The install-referrer info type has moved so that it is nested inside the fetcher, and its click and install time fields have been renamed. The store must follow both moves so that it still saves the fetched referrer's click and install times.

ReferrerStore imports InstallReferrerInfo directly from the pelralin package. When it saves, it writes the fetch time, the referrer URL, info.clickTime and info.installTime into shared preferences with a synchronous commit. The info type now lives as a nested class inside InstallReferrerFetcher, and its fields are clickTimeStamp and installTimestamp. So the old import and the two property reads no longer resolve. The fix is to point the import at the nested type and read the renamed fields. The preference keys and the values they hold stay as they are, so data already written remains readable. The mixed casing of the two new names is unclear, but I have to match it exactly.

I could add a type alias or keep the old property names on the type. That would only paper over the move, so I follow the new shape directly. Other places that use the old top-level type probably need the same update, and that still needs a look. A test should save a known info object and check that the click and install time preferences hold exactly those two values, not swapped.